The crawl-URL site data transfer class still uses the old base-service call for creating rows, while the rest of the crawler code is moving to the renamed persistence and statistics API. Imported crawl URLs should be created through the current API and keep their CRAWL_URL statistics.

Today CrawlUrlTableDao imports a crawl URL record and branches on whether it has an id. A new record goes through baseService.insert and then records a CRAWL_URL statistic of 1 for its siteId. A record with an id goes through baseService.update. The handler and cleaner classes are moving to the new names: findDetachedById, recordStatistic, deleteByQueryRange and queryForList. If this class stays on insert, it probably breaks when the rename lands. So the new-record path calls save, and the statistic call and the update branch stay as they are.

I also want the table name available as a constant, built from Crawler_CrawlUrlTable.class.getName(), for callers that queue removals or resets. Whether getTableName should return it still needs a look. A test should check that importing a record without an id saves it and raises the site's CRAWL_URL count by one, and that a record with an id is updated without changing the count.